The room info sheet in the app.ui.fragments package opens only partly expanded. Its options, such as the registration and more-options controls a host needs to end a paid entry, can sit below the fold and out of reach. It should open fully expanded, the way the club's info sheet already does. The tabbed room info sheet in app.bottomsheet needs the same behaviour.

Today RoomInfoSheet is a BottomSheetDialogFragment. It sets the transparent bottom sheet theme in onCreate and does nothing to the dialog itself, so the Material dialog opens in its default collapsed, peeking state. The club's info sheet already opens expanded through a shared show listener, SheetShowListener, which I pass 0. I want the same: override onCreateDialog, cast the result of super to BottomSheetDialog, and install SheetShowListener(0) as the on-show listener. I'd rather reuse that listener than reach into BottomSheetBehavior here, so all the sheets behave alike. I need to check what the 0 argument controls inside the listener. The cast is safe, since BottomSheetDialogFragment builds a BottomSheetDialog. Setting the style in onCreate still runs before the dialog is built, so the theme holds. This needs three new imports: Dialog, SheetShowListener and BottomSheetDialog.

The tabbed RoomInfoSheet in app.bottomsheet gets the same override, so each tab's controls are in reach. A test should open the room info from settings as host, find more_options, tap it, and reach end_registration without any scrolling.